The theme music volume is hard-coded as 0.3 in several screens: the main menu, the settings screen when music is switched back on, and the new-level screen when it restores the volume after the level-up sound. Anyone who wants to tune the volume has to find and edit every copy, and a missed one would make the music level jump between screens. The volume should be defined once and used everywhere. While in these screens, a few terse local names and redundant casts should also be cleaned up. Behaviour must not change.

Right now MainMenuScreen calls themeMusic.setVolume(0.3f) in its constructor. SettingsScreen uses the same literal when music is toggled on. NewLevelScreen mutes the music while newLevelSound plays, then sets it back to 0.3f six seconds later. Nothing ties these three numbers together; they only match by convention. There are similar loose literals elsewhere, such as the 5.0F used as the guild task total in GuildScreen.

The simplest fix is to give the value a single named home, and the config package already has GameConfig beside Colors and TranslateWord. So I'll reference GameConfig.THEME_MUSIC_VOLUME from each call site and import GameConfig in each file. Other options are a helper on the resources object that sets the volume, or having the music object own its default. Both would reach into more code than a plain constant. Setting the volume to 0f in NewLevelScreen is a different thing, a deliberate mute, so it stays a literal. The comment there that says "set back to 0.3" should name the constant so it stays true if the value changes. The constant has to keep the value 0.3f so the sound is the same. I should also grep for any other setVolume(0.3f) in the project so none is missed.

In MainMenuScreen's render, the background height is computed as region height over region width times screen width. The cast to float on the first operand already makes the division floating point, so the extra casts on the width terms do nothing and can go. The result is identical: once the left operand is a float, the rest promotes. I'll also rename er to eye, and rename v in getEyeTexture to eyeFrame. The mapping stays the same: 0 gives null, 1 gives mainEye1, anything else gives mainEye2. Related renames in SettingsScreen and NewLevelScreen follow the same idea: dialogWidth becomes screenWidth, k becomes scale, and m becomes material. In GuildScreen the TextureRegion casts on getKeyFrames() can probably be dropped if the animation type is generic, and that needs a compile check.

No behaviour should change, so a test would check that themeMusic ends up at the same volume after each of these things: opening the main menu, re-enabling music in settings, and the delayed restore on the level-up screen. It would also check that the background height and the eye-frame choice for a given totalTime match the current results.